The encrypt-relay base class refers to a Reactive Observable type, Gson builder options, Gson's serialize call and an RxJava scheduler by short, unclear names (io.reactivex.l, c(), d(), r(), Schedulers.b()) instead of their public API names. It should use the public RxJava 2 and Gson APIs so it builds against the published libraries and can be read and maintained. Relay requests should behave as intended: the payload is serialized with nulls kept and no HTML escaping, work runs off the main thread, and results reach the callback on the main thread.

BaseRelayApi has two jobs. getSignBody turns an EncryptRelayPayload into JSON with a configured GsonBuilder, AES-encrypts it via EncryptHelper, wraps it in EncryptRelayBody.Params with the API path, and signs it through encrypt. toSubscribe takes the relay observable, maps each BaseEncryptRelayResponse by rc into a result or an ApiException, and delivers on AndroidSchedulers.mainThread. The trouble is the names: the observable type is imported as io.reactivex.l, the builder is configured with c() and d(), serialization goes through gson.r(payload), and the scheduler is Schedulers.b(). None of these read as the RxJava 2 or Gson API that the rest of the module, such as Base_API and BaseMMRMRetrofitBuilder, already uses by name.

I'll use the real names: Observable, serializeNulls, disableHtmlEscaping, toJson and Schedulers.io for both subscribeOn and unsubscribeOn, matching Base_API. I'm choosing serializeNulls and disableHtmlEscaping deliberately rather than using the plain new Gson() that encrypt in BaseMMRMRetrofitBuilder uses. The relay payload probably needs null fields present and characters such as <, > and & left unescaped, since the merchant side parses the decrypted JSON. Plain Gson would drop nulls and escape those characters. The rc mapping inside map stays as it is.

Other classes in this module that reference the same short names still need a look. A test should pin down three things. First, getSignBody's encrypted payload decrypts to JSON that keeps null fields and leaves HTML-sensitive characters as they are. Second, toSubscribe subscribes on the io scheduler and calls the callback on the main thread. Third, a non-success rc still reaches the callback as an ApiException carrying that rc and rm.